The test helpers have several separate ways to wait for the app's background threads, each with its own timeout. The editor tests also borrow the settings package's helper. I want one shared wait with a single generous timeout, so slow shared CPUs stop causing spurious failures.

Today `EditorUi.until` is a thin wrapper. It passes its description and condition to `TestUi.until` with a 15000 ms timeout, and it declares `InterruptedException`. That ties the editor helpers to a class in the settings package. Meanwhile `TestUi` callers use 5000 ms and `LabelFiles.await` runs its own loop with 20000 ms, so the same kind of wait fails at different points depending on which helper a test happens to use. Rather than keep one more per-package wrapper or tune its number, I am moving the wait into a common test host class. Every package calls it directly with a fixed 20 s limit and the same "timed out waiting for" message.

In this file, that means dropping the `until` wrapper and the `TestUi` and `BooleanSupplier` imports. `shadowOf` and `Looper` stay, because the idling helper above still uses them. The editor tests that call `EditorUi.until` probably need to switch to the shared `until`, which takes the same description and condition but no timeout argument. The shared version turns an interrupt into an `AssertionError` instead of throwing a checked exception, so their `throws InterruptedException` clauses may become unnecessary; I need to check each one. The editor tests should still pass, now under the longer limit.